On the fault list screens and the station list, once the session has expired the filter data comes back without any condition lists. Tapping the filter bar then should still open the filter drawer rather than leave it closed or fail. Users should always be able to reach the filter.

The fault list test walks every list screen with an expired session and checks the redirect to Login and the msg_expired toast. It never touches the filter afterwards. The screens probably fill the filter drawer from the condition lists in the filter answer. An expired-session answer has none of those lists, so the ll_filter click most likely fails before the drawer opens. The fix belongs in the screens themselves, which tolerate a missing list and open the drawer anyway. I also mirror the same check in the ListStation test.

In the loop, after the Login assertions, I click ll_filter and wait until dl_layout reports fl_filter_c open. StationErrorManagePhotoError has no filter bar, so the loop skips it with a continue. The drawer slides in, so checking right after the click is not enough. Each pass idles the main looper for one 16 ms frame and calls computeScroll until isDrawerOpen holds. That pins down that the drawer really opens, not just that the click does not throw.